Comments in the gallery detail test refer to "the first commit" when describing CardContentLambda, the rating bar and KeyFilterFlow. That history reference means nothing to a reader and will age badly. The comments should describe the components directly, without pointing to past history.

The class doc of GalleryDetailTest lists what the tests cover: the header built by CardContentLambda (cover, rating, category and uploader chips, tags, first comments) and the actions, including rating through the rating bar. Both of those phrases are qualified with "the first commit's" or "the first-commit". An inline comment in the download test likewise says the button follows the download through "the first commit's KeyFilterFlow". None of this helps someone reading the test. The names CardContentLambda and KeyFilterFlow already identify what is meant, and the qualifier hints at a history the reader can't see.

I'm only trimming the wording. Nothing else in the comments changes, and the test logic stays the same: the awaits on the dao list and on the "Downloaded" text, and the FavoritesStore assertion. Other files probably have the same kind of phrasing, and I'll look through them for it too. A rewording like this needs no new test. I only need to confirm that the file still compiles and the suite still passes.